When a fill is passed into the map fill selection dialog, the dialog hands that same object to the polygon layer. Edits made in the dialog's table then change the caller's fill too. The caller's fill should stay untouched, and the dialog should still show and preview the passed settings.

Right now setFill passes the caller's MapFill straight to polyLayer.setFill, so the layer and the caller share one object. Later table edits are probably written through to the layer's fill, and through it to the caller's. If the user cancels, the caller's fill already holds the changes. The table model also isn't loaded from the new fill at this point. I'll call tableModel.setProperties(fill) first. Then I'll copy each value from the table model onto the layer's own fill from polyLayer.getFill(). That covers fill colour, type, background colour, marker size, stroke colour and size, marker gap, and marker stroke colour and width. The layer keeps its own object, and the dialog and preview start from the same values.

A clone method on MapFill is the obvious alternative, but I'd rather not touch that class. The doc comment says setProperties raises no table event, so nothing triggers tableDataChanged from here. Marker size and margin come back as non-int values and need an int cast. getBackgorundColour is spelled oddly but exists under that name. The existing clearCachedLayer call stays, so the layer redraws with the new fill. A test should check that editing the table after setFill leaves the caller's fill unchanged, and that the layer's fill has every property copied across.